The click binding for the add-offer button uses a raw numeric resource ID, and the location permission gate compares the SDK level to a bare 23. Raw IDs break silently whenever resources are regenerated, and magic numbers are hard to read. Both should reference the meaningful names instead.

In this activity, addOffer is bound through @BindClick(2131363375), a hard-coded integer that stands for a generated resource ID. If the R class is regenerated and IDs shift, the handler would probably attach to the wrong view or to none, and nothing would flag it. The button's name is R.id.addOffer, so the annotation should use that. The location check also guards requestPermissions with Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named equivalent, and it keeps the same behaviour while saying what the check is for.

The same cleanup probably belongs across the project. Other activities and PermissionUtils have identical SDK comparisons, SearchActivity has a raw @BindClick ID, and several places pass a bare 3 as the permission request code. All of those should move together, and any other numeric @BindClick values still need a look. I'd test that tapping the add-offer button still reaches addOffer, and that on API 23+ the permission dialog still appears when location permission is missing.